When the OTP verification screen opens the tutorial page in the in-app web view, it passes a bare integer, 1, as the animation type. The call should name the intended bottom-slide animation so readers know what it does and it stays correct if the animation codes change.

In OTPVerifyFragment, after the tutorial URL is built and logged, the code calls new TransferInAppWebViewPage(getActivity(), tutorialURL.toString(), "", 1). The last argument is an animation selector, but the literal 1 says nothing about which transition it picks. It is also tied to whatever numbering InAppWebViewActivity uses internally. I mean the bottom entry animation, and InAppWebViewActivity has a named constant for it, ANIMATION_TYPE_BOTTOM. The plan is to reference that constant and import InAppWebViewActivity from the udclibrary activity package.

I'd rather use the library's own constant than declare a local one in the fragment, since a local copy could drift from the library. I'm assuming ANIMATION_TYPE_BOTTOM equals 1. I should check that before changing the call, because if it doesn't, the visible transition changes. A quick manual check is enough: open the tutorial from OTP verify and confirm it still slides in from the bottom. Other callers that pass raw literals are probably worth a look too.